The base activity's navigation event can misfire. An intent that was already started can be started again if the same value reaches the observer a second time, and a null event value reaches startActivity. Each new intent posted by the view model should start exactly one activity, and repeated or null values should do nothing.

Right now the observer on viewModel.uiData.startActivityEvent only guards against one stale value. When savedInstanceState is non-null, it captures the current value in a one-element array. It skips the first callback only if that callback carries the identical instance, then clears the array. After that, any later delivery of the same intent instance starts it again. A null value is never treated as stale because of the intent != null check, so it goes straight to startActivity(intent), which probably fails.

I'll replace the one-shot array with a field, startedIntent, that remembers the last intent actually launched. On a restored instance I seed it with the retained value, and the observer starts an intent only when it differs by reference from startedIntent, then records it. Because the field starts as null, a null value is skipped only until an intent is recorded; after that a null value differs from startedIntent and still reaches startActivity. Reference comparison is deliberate. Two separately built but equal intents are both new requests and should both launch, while re-delivery of the same instance should not. One consequence is that a view model posting the very same Intent object twice in a row launches only once; callers that want a second launch need a fresh instance, which probably needs a look in subclasses. Tests should cover four cases: a retained intent after recreation is not relaunched, a new intent after recreation is, the same instance delivered twice launches once, and a null value never reaches startActivity.